The per-id cache still implements our own listener and presenter interfaces. Because of that, it cannot be handed straight to a Google Play services vision Detector as its processor, and per-object handlers have to be written against our interfaces instead of the library's Tracker. I want the cache to accept detection results from a Detector directly and drive a Tracker for each detected id. Trackers should follow the library's own lifecycle: new item, updates, missing and done. This matters because it removes a parallel set of interfaces that only copy what the vision library already defines.

Today ObjectCache implements Store.Listener. On each updateEntries call it reads the snapshot's entries. Every id not yet cached gets a presenter from the factory, which is bound with bind. It then walks the cached entries that are absent from the snapshot. An entry whose usageCount has reached maxRetries is destroyed and collected into a destroyed set. Any other absent entry gets updateMissing with the snapshot. Finally every present item resets its entry's usageCount to 0 and receives update. destroyAll destroys every presenter and clears the map.

Those hooks line up one for one with the vision library's contract. Store.Listener maps to Detector.Processor, and Snapshot.getEntries maps to Detections.getDetectedItems. bind, update, updateMissing and destroy map to onNewItem, onUpdate, onMissing and onDone, and destroyAll maps to release. So I plan to have the class implement Detector.Processor itself and hold Tracker instances, with the factory returning Tracker<T>. I could instead wrap the existing class in an adapter that implements Processor and forwards to it. That would keep two vocabularies alive for no gain, and every factory would still produce our own presenter type. I also plan to leave the field name presenter and the overall algorithm unchanged, so the behaviour stays easy to compare.

The ordering needs to respect what Tracker expects. A newly seen id gets onNewItem and, later in the same pass, onUpdate, because the final loop covers every item in the detections, new ones included. An absent id gets onMissing until its count reaches maxRetries. Per the comment, with 3 it is done on the third consecutive miss. It then gets onDone exactly once and is removed. release must call onDone on whatever is still cached and empty the map, so a released cache does not call onDone a second time later. The last loop dereferences entries.get without a null-check, relying on destroyed ids never being in the detections. That assumption still holds.

Other code has to follow. Every Factory implementation must return a Tracker. Callers that invoked updateEntries or destroyAll should probably become detector.setProcessor calls instead, and that still needs a look. The old Store and Presenter types may end up unused. Another file in the same package imports the analytics Tracker, so the imports need to stay explicit to avoid mixing the two Tracker types.

A test should feed a fake sequence of Detections and record the Tracker callbacks. It should check onNewItem before the first onUpdate, and onMissing on each miss below the limit. It should also check a single onDone at the limit, a reset count when an id reappears, and onDone for every remaining entry on release.